In the new-car list, the gaps between items in each group's inner two-column grid get wider every time a row scrolls out of view and back. They should stay at the intended 1 dp no matter how much the user scrolls.

The outer adapter's bind step (around line 117) builds a new NewCarActualListAdapter and a new DividerItemDecoration of 1 dp, converted with DensityUtil.dip2px. It then calls addItemDecoration on the inner recyclerView. A ViewHolder is recycled, so the same inner RecyclerView is bound again for other positions. Each bind adds one more decoration, the offsets add up, and the spacing keeps growing. Setting the GridLayoutManager and adapter again is not cumulative in the same way, so the decoration is the part that builds up.

I could add the decoration once in the ViewHolder constructor, but mContext and DensityUtil are already used at bind time, so I'm keeping it there. I'll guard it with a boolean field on the ViewHolder, so each holder's RecyclerView gets exactly one decoration. Another option is to remove all decorations first, but a flag is simpler. A test should bind one holder several times and check that getItemDecorationCount stays at 1.